Tapping a hit under "Product categories" in the home screen omni search does not reliably open the categories list filtered to what the user typed. The result groups also do not open when new results arrive. Tapping a category hit after searching "light" should open the categories list showing only the matching tab, Lighting. Users depend on search to jump straight to what they want.

In HomeScreenFragment, the child-click handler builds queryProvider.query by appending EntityColumns.ROW_TOP plus searchQuery. searchQuery is probably an array, so string concatenation inserts the array's object representation instead of the typed text. The categories list then filters on garbage and does not show Lighting. The fix is to append searchQuery[0]. I should still check that the first element is always the text from the search box. Separately, when a result group is added, the code checks !searchListView.isGroupExpanded(index) and then calls collapseGroup. That does nothing useful, so groups stay closed. It should call expandGroup, keeping the existing guard on getCount() > index.

In OmniSearchTest I'll add a test. It types "light" into searchLeftBox, settles, and takes the ExpandableListView omniSearchList. It clicks group 1, the Product categories group, at flat position 1, then clicks its first child at flat position 2. After settling, it asserts that the screen is a CategoriesListViewFragment and that FavoritesListViewFragmentTest.tabs(main) reads "[Lighting]". That pins down both the query text and the navigation. The flat positions assume group 0 stays collapsed when the clicks happen. I need to confirm that holds once groups expand automatically.